The picture-viewer page-change listener uses meaningless parameter names such as arg0, arg1 and arg2, plus a lowercased copy of the activity class name. This makes the callbacks hard to read and maintain. The names should be descriptive and match the meaning each callback argument has in the Android API.

Right now PicItemPageChangeListener takes its ShowPic_2Activity as showpic_2activity and assigns it to the activity field. The unused onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. Nothing is broken, but the names tell a reader nothing. I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. The scroll callbacks become position, positionOffset, positionOffsetPixels and state, following OnPageChangeListener's own documentation.

The renames are local to each method, so behaviour doesn't change. The bodies stay empty, and nothing outside the class can observe parameter names. The main edge case is the shadowing: a bare "activity = activity" would leave the final field unassigned and fail to compile, so the this. qualifier matters. ShowPicPageChangeListener and EvaluationItemClickListener have the same generic names, and I'm cleaning them up in the same way for consistency. A test only needs to confirm that page selection still updates the activity as before.